Turning the Wi-Fi hotspot on or off from the WifiP2P helper goes through a single combined enable/disable call on WifiManager. That call is no longer the way to control the soft AP on the platform we build against. Hotspot control needs to keep working, both turning it on with the given configuration and turning it off, with the same boolean result reported to callers.

WifiP2P has two places that switch the hotspot. Each one first turns station Wi-Fi off when enabling. The first does this unconditionally when enable is true. The second does it only under a wifi-state condition that includes WIFI_STATE_ENABLED. Both then hand the config and the flag to setWifiApEnabled and return its result. I want to keep the station-Wi-Fi handling exactly as it is. Only the final call changes: enabling calls startSoftAp(wifiConfig), and disabling calls stopSoftAp(). Each already returns a boolean, so the methods' contracts stay the same.

Splitting on enable with a ternary keeps each method to one line and avoids adding a shared helper for two call sites. One edge case matters: stopSoftAp takes no config, so on disable the wifiConfig argument is simply ignored. That is fine. I should probably check that nothing else in the project still calls setWifiApEnabled. A test should confirm that enable=true starts the AP with the given config and that enable=false stops it.